When the LTE signal string reported by the device has non-numeric entries where numbers are expected, reading it fails. The whole mobile record is then lost, including every other cell that was read correctly. In that case the LTE values should fall back the same way they already do when the string has no usable fields, and the record should still be produced. Separately, the CDMA record fills its EVDO Ec/Io field with the CDMA Ec/Io value instead of the EVDO one, and this needs correcting.

The LTE signal path splits SignalStrength.toString() on spaces. With 12 fields it takes all four values from the string. With 9 fields it takes only dBm from the string, and the other values fall back. It parses those fields as integers. The method comment on getMobileRecordTelephony says any exception is logged and null is returned for the whole record, and it names a number-parse failure in the LTE path as one of them. So a single malformed token, for example a vendor-specific word in one of those positions, throws away the GSM, CDMA and other cells too. That is far more loss than one bad field deserves.

I could catch NumberFormatException around each parse, but that would leave some values taken from the string and others fallen back in an ad-hoc way. It is simpler to check up front that the fields at indices 8 up to min(length, 12) all parse. If any of them does not, I replace the array with an empty one, so the existing fallback branch for a short array takes over and gives consistent results. Arrays of eight or fewer fields run the loop zero times and count as numeric, so the current behaviour for them stays the same. The check starts at index 8, so I should confirm that lower indices are not parsed in the branches. With the parse failure gone, I drop that mention from the method comment.

In the CDMA signal context, mEVDbSignalLevel comes from getCdmaEcio(). It should come from getEvdoEcio(), since the neighbouring EV fields all use the Evdo getters. Tests should cover a 12-field string with one non-numeric entry, which should produce the fallback values and a non-null record. They should also cover a well-formed 12-field string, which should parse unchanged, and check that the EVDO Ec/Io value ends up in mEVDbSignalLevel.